The conference query builder's options for picking past or upcoming conferences are named `includePast` and `includeUpcoming`. That suggests they add to a default set, when each really selects one group. Give the options names that say what they select, so calls to the builder read correctly.

Right now `pastConferenceListItems` and `upcomingConferenceListItems` in `ConferenceDao` each build a `ConferenceQueryBuilder` with `terms` and a single boolean, `includePast = true` or `includeUpcoming = true`. Each then passes the result of `query()` on to the raw-query overload observed on `Conference`. The "include" prefix implies the flags widen some base result. As far as I can tell, each call site sets exactly one flag to pick one group, so `past` and `upcoming` describe the intent better. I'm renaming the parameters instead of folding them into one enum, because the enum would mean reworking how the builder composes its WHERE clause. The rename keeps behaviour the same.

The builder's constructor has to change along with any internal uses. Other callers of the old parameter names will probably break at compile time, and I still need to search the project for them, tests included. Any existing tests of the builder should show that `past = true` and `upcoming = true` produce the same SQL the old flags produced.